The read-only state interface in package U is named S0_2, an opaque name. Nobody can tell from the type that it is the readable compose state that MutableState values are passed around as. It needs a descriptive name, used the same way everywhere the type is referenced, so the player and list code reads clearly.

In PlayerScreen, the list content is built by casting itemsState and playbackStatus to U.S0_2 and passing them to DispatchFunction1. DispatchFunction1 stores them as arg4 and arg3 and later calls getValue() on them. The name tells a reader nothing. The widening casts from U.MutableState elsewhere show it is the read-only state supertype, so I am renaming it to U.State. This is a pure rename: nothing about behavior, composer remembering, or the lazyList call changes. I only replace the type in the two casts.

The rename has to be done in one pass. The DispatchFunction1 constructor signature, its getValue casts, DispatchFunction2, CursorFactoryLambda, StateObserver's import, ActionHandler, ActionListItem, DetailListItem, ComposableLambda and ResumeCheckCoroutine all reference the old name and must switch together, or the build breaks. Other references probably exist and still need a search. There is nothing new for a test to pin down beyond a clean compile and the existing player list still rendering.